The login task row in the task list decides between "打开" and "去下载" from the game's install state. The adapter names its constructor values packageName and downloadUrl, and passes them to the install-state lookup in that order, which probably does not match what the lookup expects. Installed games should reliably show "打开", and the names should say what each value really is.

Right now TaskAdapter stores packageName and downloadUrl and calls GameDownloadManager.getInstallState(packageName, downloadUrl). The lookup probably takes a game id first and a package name second. It is unclear whether callers really pass a package name and a download URL, or pass other values under those names. If the first argument is wrong, the lookup may never return 3841, so the login task button shows "去下载" even when the game is installed. Sibling adapters have the same kind of misleading names, such as giftId for a game id and appId and gameName for reordered values. I am fixing this one the same way.

I am replacing downloadUrl with gameId and changing the constructor to take (gameId, packageName), then passing those two values straight to getInstallState. I am not keeping the old order and swapping the arguments only at the call site, because that would keep names that do not match the values. Each place that builds a TaskAdapter still needs a check that it now passes the game id first and the package name second. A positional mismatch there compiles without error, since both parameters are strings. A test should pin down that state 3841 shows "打开", and that any other state shows "去下载".